The SSL socket factory reads its HTTPS proxy settings from JVM system properties through System.getProperty. However, the constants holding those keys carry an "_ENV_VAR" suffix, which suggests they are environment variables. Someone reading the code could easily think the proxy is set from the process environment and not with -D flags. The names should plainly say these are system property keys. Proxy behaviour and the keys themselves must stay unchanged.

Today the factory holds three private static strings, HTTPS_PROXY_HOST_ENV_VAR, HTTPS_PROXY_PORT_ENV_VAR and HTTPS_NON_PROXY_HOSTS_ENV_VAR. Their values are "https.proxyHost", "https.proxyPort" and "https.nonProxyHosts". Every use passes them to System.getProperty, and nothing reads System.getenv. The code then returns early if either the host or port is null or blank, and otherwise trims them. It parses the port as an int, stores the non-proxy hosts and sets isProxyEnabled. The names are wrong about where the values come from, so I am renaming all three to end in _PROPERTY. I could add a comment instead, but the wrong name would still show at every call site. Renaming also matches the cleanup going on in the socket and stream classes, where vague names like temp and ddr become ctx, oneByte and localAdd.

This is only a rename. The string values, the blank checks, the parseInt and the surrounding catch all stay exactly as they are, so runtime behaviour cannot change. The constants are private, so no other class can refer to them. Still, I will grep the project for the old names, in case a comment or doc mentions them. No new test is really needed. An existing or simple check that setting -Dhttps.proxyHost and -Dhttps.proxyPort still turns the proxy on would confirm nothing regressed.